In MenuRenderer, the static counter `animFrame` is misleadingly named. It is not an animation frame index. It selects which "sk" skill effect is previewed on the skill row of the menu, and it also picks the player's pose for that preview. Anyone reading the draw code or the input handler is led to think it steps through frames of one animation, which makes the preview logic hard to follow and easy to break. The counter should be renamed to describe what it actually holds, and its explaining comment should match. Behaviour must not change at all.

At present `animFrame` is a static int in MenuRenderer that starts at 0. In two input-handling branches, each guarded by `selection[2] == 6`, it is pre-incremented. When it reaches 32 it wraps back to 0, and it skips 14 and 30 by jumping to 15 and 31. When it is non-zero it sets the player sprite's sequence to 5 for values below 10, 6 for values below 20, and 7 otherwise. It then builds `new AnimatedSprite("sk" + animFrame, 0)` into `GameState.player.skillEffect`. When it is zero it restores the sequence from `appearanceIndex`. In the draw code, a non-zero value on row 6 means "draw skillEffect at 0x46, 0x96 and advance it". So the value is really an identifier for which skill effect resource is loaded, while the real frame stepping happens through `skillEffect.nextFrame()`.

The name causes the problem. Calling it a frame counter mixes it up with the AnimatedSprite frames that advance on their own. The existing comment adds to this by saying "Frames 1-9 use pose 5". I want a name that says it is the id of the "sk" effect being shown, so I'll use `skillEffectId`.

I considered going further, for example pulling the duplicated increment-and-skip logic into a helper, since the same block appears in two input handlers. That would change structure, and the task is a pure rename. Keeping the two blocks textually parallel also makes the rename easy to check. I'll leave deduplication for a later change. I also keep the skip values 14 and 30 and the pose thresholds exactly as they are. They probably mirror which "sk" resources exist, and I have no reason to touch them.

Every use must be renamed together: the field declaration, both increment blocks, both pose-selection blocks, both string concatenations building the resource name, and the draw-condition check. Because the field is private static, no other class can refer to it, so the rename stays inside this file. The comment in the first input block should be reworded to talk about ids and the "sk" effect rather than frames. The draw comment already speaks of "the effect" and needs no change. I should also look for any other mention of the old name elsewhere in the file, such as a reset when the menu opens, so that none is left over.

For edge cases, the resource name is built as "sk" plus the int. The renamed variable holds the same value, so the loaded names are the same: sk1 through sk31, without sk14 and sk30. The zero case still restores `appearanceIndex` and still skips drawing the effect.

A test should step the row-6 input handler through a full cycle. It should check that the loaded effect names go sk1 through sk31 with 14 and 30 missing, then wrap to 0. It should check that the player sequence is 5, 6 or 7 on the thresholds, and that it returns to `appearanceIndex` at 0. It should also check that the draw path draws the effect only when the id is non-zero on row 6. Results should match the behaviour before the rename exactly.